The shared navigation activity base class cannot be read or maintained. It refers to its parent class, the view binding, navigation directions, nav options, the AppCompat delegate and the lifecycle owner through short, unclear names such as g_2, y0.w.t and p_2. It also sets animation and pop-up behaviour by assigning bare one-letter fields. The Hilt-generated activity base and the fragment base now need to build on this class, and they use the standard AndroidX names. The class should be expressed in the ordinary AndroidX types and calls, with its behaviour left exactly as it is today.

Today BaseNavActivity extends a class named g_2, which is bound to a binding type y0.f0.a. It exposes lifecycleScope by calling DispatchLifecycleScopeStore.d(q). It sets the content view from viewBinding.a() and finds its controller through y0.k.b.f.u(this, navGraphId ?: 0) inside runSafely. In navigate it calls d(directions.b(), directions.a(), options, extras). NavTransition.buildAnimation creates a y0.w.t.a() builder and writes the fields d, e, f and g for the four animations. When withBack is false it also writes b = mainNavGraph and c = true, then calls a(). The class also overrides v() with a lazily built delegate t(super.v(), this, AttachBaseContext) and implements lifecycleOwner() returning p_2. None of these names tells a reader what is being called.

The surrounding code now expects standard names. Hilt_BaseActivity is becoming generic over ViewBinding and extends BaseNavActivity. BaseActivity overrides layoutId, viewBinding, navGraphId and setupViews. The fragment base imports LifecycleRenderer from app.arch.core, where the interface declares getLifecycleOwner(), and it aliases BaseNavActivity.NavTransition. So this class has to be written against AppCompatActivity, ViewBinding, NavDirections, Navigator.Extras, NavOptions, AppCompatDelegate, LifecycleOwner and DispatchLifecycleScope. I match each unclear call to its AndroidX counterpart from how it is used. The binding's a() feeds setContentView, so it is root. The directions' b() and a() are the action id and the arguments. The lifecycle field q becomes lifecycle, and v() is the AppCompat getDelegate() hook.

For the builder I use the public setters setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim rather than touching fields. The pair b/c maps onto a single setPopUpTo(mainNavGraph, true), with the inclusive flag kept true. I keep the when-then-apply-then-build shape so each transition still produces one NavOptions. In navigate I keep the explicit four-argument navigate(actionId, arguments, options, extras) rather than an overload that takes the directions object directly. That keeps the call passing exactly the same values as before, extras included. The delegate stays behind the same lazy so a single ViewPumpAppCompatDelegate wraps super.getDelegate() and is reused.

Several edge cases must keep working. A null viewBinding still sets no content view, while setupViews still runs after super.onCreate. A null navGraphId is still passed on as 0. If the lookup throws, runSafely probably yields null, and then navigate does nothing. With withBack true, mainNavGraph is ignored. NoTransition still returns a builder with no animations, and it still gets popUpTo when withBack is false.

Alongside this, LifecycleRenderer moves to app.arch.core with getLifecycleOwner(), and ActivityViewBindingDelegate moves to the lifecycle and ViewBinding names. Any other implementor of the old lifecycleOwner() needs a look so it overrides the new method. Callers that passed the old direction or extras types need the same check.

A test should pin buildAnimation for every transition with both values of withBack. Each transition must carry the expected four animation ids. popUpTo must equal mainNavGraph and be inclusive only when withBack is false, and TopLevelTransition must reuse its enter and exit pair for pop. Other tests should show that navigate does nothing when no controller is found, that getDelegate() returns the same instance on repeated calls, and that getLifecycleOwner() returns the activity itself.